The selection filter's category queries have vague names like isPrimary/isSecondary/isTertiary and isAuthentic/isUsedInModStep/isUsedInVampStep. They don't say what each one checks. Callers need names that state plainly whether a chord or scale is used in the track, in segments, or in mappings, so the editors are easier to read and maintain.

In ChordScaleEditor the constructor sets primaryFlag, secondaryFlag and tertiaryFlag by calling isPrimary, isSecondary and isTertiary on parent.getSelectionFilter(). It then marks the type unassigned when none of the three holds. ScaleEntry does the same with isAuthentic, isUsedInModStep and isUsedInVampStep. Neither group of names says what is being tested, and the chord and scale versions don't match each other. I'm renaming the filter methods to isChordUsedInTrack/Segments/Mappings and isScaleUsedInTrack/Segments/Mappings, and updating both callers.

The renamed calls have to keep the same order: primary maps to track, secondary to segments, tertiary to mappings. Swapping any two would not change which entries count as unassigned, or which ones ScaleEntry lets the user select, but would quietly put the wrong result in each swapped field. I'm leaving the fields' own names alone for now to keep the change small. The selection filter class and any other callers of the old names still need a look. A test should check that the unassigned and selectEnabled results stay the same for types in each category and for types in none.